The live-fortune list fragment and the news fragment still carry the unused scaffolding from the Android Studio fragment template. There are two string arguments that are stored but never read, a listener interface hook that only logs a URI in MainActivity, and the onAttach/onDetach wiring for it. Every caller has to pass null, null into newInstance. I want the factory methods to take no arguments and the dead listener plumbing to go, so the tab code reads honestly. Behaviour must not change.

Right now FortuneListFragment.newInstance takes param1 and param2 and puts them in a Bundle under ARG_PARAM1 and ARG_PARAM2. MainActivity only ever calls it with null, null when the live tab is selected. The fragment also grabs the host as an OnFragmentInteractionListener in onAttach and clears it in onDetach. The only way that listener fires is onButtonPressed(Uri). MainActivity implements the interface just to log the URI with Log.v. HomeFragment has the same template leftovers. This is boilerplate with no real effect, and it makes callers pass meaningless nulls.

I'll make newInstance() take no parameters and return a bare fragment. I'll also remove the two ARG constants, mListener, onAttach, onDetach and onButtonPressed, plus the unused Context import in both fragments. On MainActivity's side, the two call sites become newInstance(). The implements clause, the onFragmentInteraction override and its Uri import all go. I'm keeping this narrow. The nested OnFragmentInteractionListener interface stays declared for now, and the Uri import in the fragments stays too, because the rest of the file should be checked before I drop either. I'm leaving PurchaseFragment's newInstance(null, null, mHelper) alone, since that one does pass the billing helper.

Before removing these, I should search the project for other callers of the two-argument newInstance, onButtonPressed, or onFragmentInteraction, and for anything that reads getArguments() in these fragments. Since behaviour should be identical, the main check is that both tabs still build their fragments and still load and refresh lists as before. There's no logic here worth a new unit test.